The action handler in ShopEditController builds the property maps for its tracking events in local variables named map4, map5, map9, map12 and map13. The numbers say nothing about which event or action each map serves. COLLECT and UN_COLLECT share one event name and one actionName, and so do FEED_SHIELD and UN_FEED_SHIELD, so with these names it is easy to mix them up when reading or editing the code. I want each of these maps to have a name that says what it is for. Every event name, key and value sent to WDUT must stay exactly as it is now.

In the action switch of ShopEditController, each case does its work and then fills a HashMap that goes to WDUT.trackClickEvent. COLLECT fills map5 with shopId, followType 0, actionName "go_follow" and adContent cardIndex, then sends "collect_shop_col_cancel". UN_COLLECT fills map4 with the same keys but followType 1, and sends the same event. FEED_SHIELD sends "colshop_block" using map9, with shopId and blockType 0. UN_FEED_SHIELD sends the same event using map12, with blockType 1. SPECIAL_COLLECT fills map13 with shopId, focusType 0, actionName "special_go_follow" and adContent, then sends "colshop_focus".

The problem is only how the code reads. The numeric suffixes carry no meaning, and paired cases differ by a single flag value. A reader has to check the followType or blockType to know which branch they are in. The existing comments already explain that only followType, blockType or focusType tells each pair apart. Good variable names would make that clear without needing the comment.

I will name each map after its case: followProperties, unfollowProperties, shieldProperties, unshieldProperties and specialFollowProperties. These names match the case labels and the Chinese comments that describe each click. I also considered pulling out a shared helper that takes the type flag, since each pair is nearly identical. I decided against it. A helper would change the structure of every case, and it would hide the literal payload that whoever maintains the analytics is likely to compare against the tracking spec. A plain rename has a smaller scope and keeps each event's keys visible where the event is sent.

Each map is declared inside a case, and the switch cases share one scope. So every new name must be unique across the whole switch, not just inside its own case. The names I picked are all different. I still need to check the rest of the method, including UN_SPECIAL_COLLECT and any other cases, for existing locals with the same names. The initial capacities of 3 and 2 stay as they are. Map insertion order does not matter to the payload, but I will keep the same put order anyway so the change is easy to check by eye. The comments explaining the shared event names stay next to the maps they describe.

The same cleanup fits a view holder that builds the "collect_shop_shop" event from a map named map1. I will rename that one to properties and keep its five keys, which include tabName 1 and positionIndex, unchanged. Other numbered maps probably exist in this file and nearby classes. I will look at them, but I will only rename the ones I can read and confirm in full.

Behaviour must not change, so a test should check the tracked output rather than the names. For each action (COLLECT, UN_COLLECT, FEED_SHIELD, UN_FEED_SHIELD, SPECIAL_COLLECT), I would stub or capture WDUT.trackClickEvent. The test should assert the event name and the exact key/value set. In particular it should check followType 0 versus 1 under "collect_shop_col_cancel" and blockType 0 versus 1 under "colshop_block". It should also check that adContent carries cardIndex, and that actionName is "go_follow" or "special_go_follow" as appropriate. If the codebase has no hook for WDUT, a compile check plus a review that every key and value matches is the minimum.